When a login request fails with no response at all, such as no connection or a timeout, the login screen's listener never hears back, so the user gets no message. Also, when a reply cannot be handled, the crash report carries the whole reply body, including the API token and identity numbers. The user should see the generic error message, and crash reports should leave the reply out.

In LoginRequest.onErrorResponse, only errors with both a networkResponse and its data reach requestListener.onStatus. Anything else, such as a timeout or no connection, falls through to the crash report alone, so the caller waits forever. I am adding an else branch that reports "ERROR" with AppConfig.ERROR. In onResponse, the catch records paramsval plus the raw response, and that reply holds the token. I will record the exception's class name instead. That still says which kind of failure happened, without copying reply contents. While I am in there, I am moving the JSONObject parse inside the non-empty branch. As written, it runs before the check for "null", "" and "[]", so those bodies probably throw first and never reach the "Server not Responding!" path.

For tests, the partial-reply stub now returns an apiToken value. The test checks that the crash report still names the URL but not the token. I am also adding a login to the stopped server's port, which gives a connection failure with no response. That call should return "ERROR" with AppConfig.ERROR rather than no status at all.